The static bind and inflate factories on the binding classes each start by reading DataBindingUtil.sMapper into a local that is never used, and they import DataBinderMapperImpl only for that. This dead read makes the factories noisy and ties every binding class to that mapper type. The factories should go straight to their delegating overloads and behave exactly as before.

In FragmentDashBoardBkBinding, the one-argument inflate, the three-argument inflate and bind(View) each assign DataBindingUtil.sMapper to a local named mapper. That local is never used afterwards, and the comment on it says the read "makes sure DataBindingUtil is initialized." Each method then delegates to an overload that takes a component, passing null. Those overloads are probably built on DataBindingUtil's own inflate and bind calls, and calling into DataBindingUtil initializes the class anyway, so the early read adds nothing. That needs a quick check on the overloads themselves. The DataBinderMapperImpl import is used only for this local. I am dropping the read, the comment and the import, and keeping the DataBindingUtil import because the rest of the file may still use it. The other option is to keep the read but mark it unused, which still leaves the import of DataBinderMapperImpl and the confusing comment in place.

The same pattern appears in ActivityMyCartBinding, ActivityMapBinding, HelpListItemBinding, ItemProductBinding, FragmentWebviewBinding, HelpAdapterItemBinding and other binding classes, so all of them get the same cleanup. A grep should confirm that no reference to sMapper or DataBinderMapperImpl remains. Tests should check that each factory still returns a non-null binding of the right type, and that attachToRoot still controls whether the view is added to root.